In the shopping list, unchecking one product sets the "product selected" state to false, even when other products are still checked. Screens that depend on that state then act as if nothing is selected. The state should stay true while any product remains selected in the cart.

In the product branch of the toggle handler, `shoppingListViewModel.isProductSelected` is assigned straight from `isChecked`. The existing comment admits this only records the latest toggle, not whether any product is still checked. So with two products checked, unchecking one drops the flag to false. On uncheck, the handler already removes the item from `frozenAndRxFullItems` or `freshFullItems`, so those lists hold the real remaining selection.

Checking one product always means at least one is selected, so I'll keep the direct assignment for that case. On uncheck, after the removal, I'll recompute the flag as whether either list is still non-empty. I'll place this before `deleteShopListItems` so anything reacting to that call sees the corrected value. I also want to update the comment to match. I'm not recomputing from the lists on every toggle, since checking already gives the right answer. One thing still needs a look: on check, do both lists get the item before anything reads the flag? A test should check two products, uncheck one and expect true, then uncheck the last and expect false.